The screen that lists a user's collected shops keeps every loaded row in a field named `cb`, a name that says nothing about what it holds. It is read in the tap and long-press handlers, the background loader's empty check, and the main-thread handler, and the comments refer to it by that name too, so the code is hard to follow. The field should have a name that states it holds the accumulated collected shops, with comments updated to match. Nothing about how the screen behaves should change.

Right now `cb` is a `List<MyCollectBean>` that holds every collected shop loaded since the list was last reset. It is created fresh in two places: in the refresh path that sets `endId` to "0" and clears `beanList`, and during setup before the list listeners are attached. The tap and long-press listeners compare `cb.size()` against `position + 1` so that the footer row, which sits at position `cb.size()`, does nothing. The loader thread sums `cb.size()` with the newly parsed rows to decide whether to post the "nothing collected" toast. Handler case 1 appends the new rows to `cb`, rebuilds `MyCollectAdapter` from it and sets `selectNum` to `cb.size() - 1`. Case 2 removes the row at `index`.

The problem is only about naming. `cb` could easily be taken for a callback or a checkbox. It also sits next to `beanList`, which holds just the rows from one response, and next to the local `mb`. With names that short, a reader has to trace every use to find out which list is the persistent one feeding the adapter. The comments that explain the footer check and the handler cases repeat `cb`, so they explain little unless you already know the field.

I'm renaming the field to `collectList`. That matches the vocabulary the class already uses (`MyCollectBean`, `MyCollectAdapter`) and says it is the list of collected items. One option is to rename `beanList` at the same time, or to drop the field and read rows back from the adapter. Both would widen the change beyond a readability fix, and the second would touch how the adapter is rebuilt on every page. The new name is close to the ListView field `collect_list`. I accept that, because one is a `ListView` and the other a `List<MyCollectBean>`, and they are never used interchangeably.

Every reference has to move together: the declaration, both `new ArrayList` assignments, the `clear()` call in the refresh path, both listener guards and the `get` calls after them, the empty check in the loader thread, `addAll`, the adapter constructor argument, the `selectNum` update, and `remove(index)` in case 2. The comments must change as well. That includes the footer notes in both listeners, the javadoc on `product` saying the main thread adds the parsed rows to the list, and the handler's doc comment. Otherwise they would name a field that no longer exists. As far as I can tell the field is private and nothing outside the class reads it, but I'll confirm that with a project-wide search before relying on the compiler alone.

No logic changes. The conditions stay exactly as they are: `>= position + 1` for taps, `< position + 1` for the early return on long press, `== 0` for the toast, and `size() - 1` for the saved selection. So the footer handling, the paging scroll position and the delete path should behave as before. Renaming also leaves any existing quirks in how the list is shared between threads exactly as they are. That is a separate matter.

The compiler is the main check here, since any missed reference to `cb` won't build. Beyond that, a manual pass should cover the behaviours the field drives. Tapping a shop opens its detail screen, and tapping the footer does nothing. Long-pressing offers deletion and removes the row. An account with no collections shows the empty toast. Loading a second page scrolls to the last row of the first page.